The e-paper page viewer has three small problems. First, a previously loaded issue is kept around when the activity is reset, so it can leak into the next session. Second, in reverse (right-to-left) page order, the flip-ad counter treats every page as mismatched against the target page, so ads are counted wrongly. Third, a horizontal margin is in raw pixels, so it looks different across screen densities. All three should behave consistently.

`clearActivity()` resets pages, `dsBinder`, `curPage`, `sb` and `destroyed`, but it leaves `readyIssue` alone. A reused activity could then probably act on an issue from the earlier session, so I'll null it along with the rest. The flip-ad mode check compares `Model.getTargetPage()` with `pager.getCurrentItem()` directly. When `isReverse` is set, the pager index runs opposite to the logical page number, so the comparison usually fails and we fall into `NOT_INCREASE` even when the user is on the target page. I'll turn the pager index back into a logical page with `pages.size() - 1 - currentItem` when `isReverse` is true, and keep the raw index otherwise. This assumes `pages` is already filled when this runs, which I should confirm. An empty list would give a negative value, but then nothing would match anyway.

The left margin uses `diff`, which is 150 in landscape and 40 otherwise, as raw pixels. Multiplying by `pxDensity` and casting to int treats those values as dp, which matches how the layout is meant to look. A test should check reverse mode with the current item mirrored to the target page and expect `NORMAL` rather than `NOT_INCREASE`. It should also check that `readyIssue` is null after `clearActivity()`.